The Gem of Repairing never wears out. Once its damage reaches the limit it stays in the inventory and keeps fully repairing items, whether it is right-clicked onto an item in a slot or used from the main hand on the off-hand item. That makes it an unlimited free repair. The gem should wear with each repair and break on its second use, disappearing like any other broken item, in both the slot and the hand modes.

Right now both repair paths in RepairingGemItem wear the gem with hurtWithoutBreaking(1, …). In the slot path, the gem stack is damaged after the copied slot item has its DAMAGE set to 0. In the hand path, the main-hand item is damaged after the off-hand stack is reset. The comment in the slot path says outright that a fully worn gem stays and keeps working. Since hurtWithoutBreaking never removes the stack, once the damage is at its cap the gem just goes on repairing. Breaking on the second use probably means its maximum damage is 1, which I still need to confirm in the item registration.

I'll switch both calls to hurtAndBreak and not shrink the stack by hand. hurtAndBreak empties the stack when it breaks, and the slot-based overload can run the normal breakage handling. In the slot path, overrideStackedOnOther only gets a Player. The work already happens inside the ServerLevel branch, so I can pass serverWorld and cast the player to ServerPlayer, with an empty break callback. In the hand path, the gem sits in the main hand, so hurtAndBreak(1, user, EquipmentSlot.MAINHAND) fits and handles the slot and break effects. I'll also fix the comment so it says the gem breaks on its second use.

The test needs renaming, and it should repair a damaged item twice through the slot. Each time it should assert that the slot item ends at 0 damage, that the gem is not empty after the first use, and that it is empty after the second. The shift-use from the main hand on the off-hand item should get the same kind of check.